The image edit dialog does not fit with the puzzle screen any more. The activity builds it with a crop callback, but the dialog's constructor expects a type and a holder of the activity. Its type comes from the puzzle package rather than the layout type the activity uses. Picking a frame in the dialog's poster list should swap the selected image's frame, keep its picture and close the dialog.

Right now PosterEditDialog takes a PuzzleType from the puzzle package. PuzzleImageActivity holds a LayoutType and, in initListener, passes a trailing lambda that runs the UCrop flow. The constructor's third parameter is an ActivityHolder, so that lambda does not match what the dialog expects. I am moving the crop logic into a public cropImage on the activity and building the dialog with ActivityHolder(this). That means the dialog's type has to become layout.LayoutType as well. The activity's own import also changes from support.LayoutType to layout.LayoutType, so both sides share one enum.

For the poster list I am setting the click handler on posterAdapter through setOnItemClickListener instead of assigning onItemClickListener. That is probably the form the adapter4 BaseQuickAdapter expects. PosterItemCallback with kind 12 reaches the activity through dialog.activity.owner, so selectedIndex has to stop being private. The callback replaces the list entry only when the index is inside the list bounds and keeps the existing localMedia. It dismisses the dialog either way. A test should check that the frame is swapped at the selected index, that nothing changes when the index is -1, and that the dialog closes.